If the search screen is closed while a typed query is still waiting out its one-second debounce, the query fires anyway and runs a search for a screen that no longer exists. Closing the search screen should cancel any pending typed query.

In onCreate, querySubject is debounced by 1000 ms, filtered through QueryLengthFilter, moved to the main thread and handed to QueryConsumer.create(this). The subscription that comes back is thrown away. Nothing ever unsubscribes, so the chain outlives the activity. A query typed just before leaving still reaches the consumer after the debounce and triggers a search against a destroyed screen. It probably also keeps the activity referenced through the consumer.

My fix is to keep the returned f.l in a field and unsubscribe it in onDestroy through c_(). That releases the whole debounced chain at once. The other option would be to make the consumer check whether the activity is finishing. That leaves the timer and the reference alive, so tearing down the subscription is cleaner. onDestroy pairs with onCreate, where the subscription is made, so the field is always set by the time it is torn down. A test should type a query longer than the filter's minimum, destroy the activity before the second passes, advance time, and assert that no search runs.